The contacts VCF export wraps every contact card inside an extra outer BEGIN/VERSION…END pair, so the file is malformed and other apps may reject it. Each contact should be written as its own standalone card. A failed file write should also be reported to the caller instead of being silently ignored.

In UploadViewModel the exported string starts with VCF_BEGIN and VCF_V, then appends a full BEGIN/VERSION/…/END card for each entry in selectedContactFiles, then closes with one more VCF_END. Every real card therefore sits inside a bogus outer card. The fix is to drop the outer pair so the cards follow one another. The write has a second problem: an IOException is only printed, the writer may never be closed, and the callback is still called as if the write had worked. I want `use` to close the writer, and on failure I want to pass the error to callback(null, e.toString(), null) and return early.

The current test only counts BEGIN:VCARD occurrences and checks substrings, so the nesting gets past it. The test should compare the whole file text exactly: two cards, Ann with a TEL line and Bob without one, each starting with its own BEGIN and VERSION and ending with END, and nothing wrapped around them.